Picking a contact can crash the app. If the contact lookup returns a cursor with no rows, or the contact has no phone number, the code still reads from the cursor and throws. The wanted behaviour is to skip quietly and leave the missing fields unset.

Right now `getPhoneContacts` in `Tools` calls `cursor.moveToFirst()` and ignores what it returns. It then reads `DISPLAY_NAME` and `_ID` straight away. The phone cursor is handled the same way: a null check, then `moveToFirst()` with the result discarded, then a read of `NUMBER`. An empty cursor leaves the position before the first row, so `getString` throws. That can happen when the contact URI points at a deleted contact, or when a contact has no phone rows. I want to gate each read on the boolean from `moveToFirst()`.

If the contact cursor is empty, both entries of `contact` stay null. If only the phone cursor is empty, `contact[0]` is filled and `contact[1]` stays null. Either way every cursor that was opened still gets closed. Callers probably need a look to check they handle null entries. The contact-picking handler in `TKMainActivity` has the same pattern and should get the same guard. A test should cover an empty contact cursor and a contact with no phone numbers: the call must not throw, and it should return the nulls described.